The profile and login fragments still look up the current event through getEventId2(), an unclear accessor on the shared base fragment. Every event-scoped call, such as module lookup, auth options and account creation, should use the standard getEventId(), so there is one consistent way to get the event.

In the register fragment, two places take the event id from getEventId2(). One is fadeInContent, which picks the ProfileModule instance. The other is the sign-up success handler, which builds the auth options with ModuleSource.getAuthOptions and passes them to ProfileAccountHelper.getOrCreateAccount. The confirmation, login, lost-password, edit and ask-for-login fragments use the same accessor for module lookup, services, sessions and timestamps. I want every caller on getEventId(). I am not patching one fragment at a time, because a mix of accessors could send one sign-up flow down two different event paths. So I switch all callers together, including the leads fragment, which sits on its own base class.

What I still need to check is that getEventId() returns the same value getEventId2() returned in each of these fragments. If it reads from a different source, such as fragment arguments instead of the current event, then the fragment arguments need to carry that id, and that is a behaviour change. I also need to look for any remaining getEventId2() callers in files I have not touched. Only if none remain can the accessor go. A test should check that sign-up success asks for auth options and the profile module with the fragment's event id.